The main screen keeps running its repeating token check even when the app is paused and sits in the background. The home tab's location client also keeps delivering fixes after the main screen is closed. This wastes battery and network. It also leaves work queued against a screen that no longer exists. The token check should stop while the main screen is paused and start again when it resumes. Closing the main screen should stop the home tab's location updates. A test should hold both behaviours in place.

The main screen's view delegate keeps a `handler` and a `task` runnable, and the token check probably reposts itself through that handler in a chain. The pause and resume callbacks probably never touch that chain, so it keeps running while the activity is in the background. The home fragment's delegate owns a `LocationClient` as `mLocationClient`. The client queues its `fix` runnable on its own `handler`. I need to check whether anything stops that client when the activity is torn down. Most likely nothing does, so fixes would keep arriving for a dead fragment.

The plan is to remove the token-check callbacks when the activity pauses and post the task again when it resumes. Resume should remove any pending copy before posting, so a quick pause and resume can never leave two chains running. I prefer driving this from pause and resume over start and stop, because pause is the earliest point where the screen is no longer in front.

Location is different. Those fixes feed the home tab's figures, so I only stop the client when the screen is destroyed, not on every pause. Stopping on pause would force a fresh location request every time the user comes back. The fragment side has to stop `mLocationClient` in its own teardown, and whatever else the production code needs beyond the main activity still needs a look.

For the test, I build `MainActivity` with a Robolectric `ActivityController` so I can drive the lifecycle myself. I write coordinates into the `baidu_location` file. Then I grant the location permissions through `onRequestPermissionsResult` with request code 1001 and wait until the `lat` preference reads 30.2084, so the location path is live before I check anything. Through `ReflectionHelpers` I pull the delegate's handler and task. I assert that `hasCallbacks` is false after `pause()` and true after `resume()`. I then reach the home fragment through the `fragments` map under `R.id.nav_fl_one`, and from it the client's handler and `fix` runnable. After `pause().stop().destroy()`, I assert that no fix is still queued. The test needs new imports for `Handler`, `LocationClient`, `ActivityController`, `assertTrue` and `assertFalse`.